The pending-transaction and notification-listener screens are wired to an outdated view model and to an older naming of the status and settings state. The account section, the listener-status text, the "smart match" hint and the restart and content slots all point at classes and fields that no longer match the rest of the app, so the screen either fails to build or binds to the wrong pieces. The screens should read from the listener-status view model, use the current state field names, and use the shared secondary button, with the same behaviour as today.

Right now `AccountItem` takes an `AutoImportViewModel` and reads `viewModel.uiState` and `viewModel.message` straight off its fields. It launches a lifecycle coroutine, `OwnerViewModelCoroutine`, that holds that view model. The coroutine and error-clearing code elsewhere already works against `ListenerStatusViewModel`. `ClearErrorCoroutine`, for example, calls `pendingNotice.j(null)` on it. So this file is the odd one out. I'll switch the parameter type, read the flows through `getUiState()` and `getNoticeFlow()`, and build the effect with `ResumeRefreshLambda`, which already takes a `ListenerStatusViewModel`.

The state objects have renamed fields too. The listener-status label branches on `permissionGranted`, then on `listenerConnected`, then on `recentlyNotified`, and finally falls back to scanning `notifyLogs`. Those become `serviceConnected`, `recentlyActive` and `logs`. The branch order and strings stay exactly as they are. The empty-log check still runs before the scan, so "nothing received" stays separate from "received but none recognised". In the account chips section the "当前：按通知来源智能匹配" line is gated on `settings.targetAccountId == 0L`. The current field is `defaultAccountId`, and the zero check is the same. The comment above it still names the old field and needs a look so it doesn't mislead.

Most of the work is the helper classes: slot lambdas for `Q.g_2.b` and the `scope.d` restart lambdas. Several existing names now mean something else. `SimpleForwardingComposable` is about to become the two-argument restart for the confidence text. `ContentSlotLambda` is about to become the indexed restart used by both `AccountItem` (index 1) and the chips section (index 2). `FlaggedComposable` is about to become the six-argument toggle restart. Renaming one class at a time would leave the file half-broken, so I'll remap every reference in one pass. I'll check each constructor's argument order and the index it dispatches on. `SectionActionContent` with index 1 must re-enter the banner and with index 2 the status card. `SectionRenderer` with index 3 must re-enter the battery section, and `ChartSwitchComposable` with index 3 must handle the label text. The restarts keep passing the original `$changed`, not `$dirty`, as the existing comment requires.

The small buttons move from `ButtonComposables.SmallButton` to `Buttons.secondaryButton`. The call sites keep their masks: `($dirty << 9 & 7168) | 54` for the battery button, `($dirty >> 9 & 7168) | 6` for "忽略", plus 6 and 3072 for the others, all with default mask 4. That only holds if `secondaryButton` has the same parameter order (label, modifier, enabled flag, click callback), so I'll confirm that before relying on it. The comments that still say "SmallButton's fourth slot" should probably be reworded to match.

Other files move along with this. `PendingTxnItemContent` has to cast its callbacks to the lambda types `PendingTxnItem` expects. `ResumeRefreshLambda` has to take a `CoroutineScope`. Several helpers now import `kotlin.Unit` and the standard function interfaces. The confirm action becomes `CallbackAction`, the status-bar toggle action becomes `StatusBarAppearanceAction`, and the banner content becomes `PaymentNoticeContent`. I'll check that each takes arguments in the order used here.

Tests should pin down the status-label choice for each state combination: no permission, connected, recently active, empty logs, and non-empty logs. They should check that the smart-match line shows only when `defaultAccountId` is zero. They should also check that a recomposition restart of each section calls the same composable with the same arguments, so a wrong index in the shared restart classes gets caught.